The audio, video and script-runtime interfaces the player talks to (ImVa, ImVi, ImRanto) have single-letter method names such as I, Z, C, S, J, A, B, E and F. Several are overloaded on the same letter, with different meanings. Reading the player's audio pump, pause handling or video setup means looking up each letter every time, and writing a new audio backend or video implementation is error-prone. The methods should have names that say what they do: room, writing each sample format, flush, play, pause, volume, close, open, playing state, running events, commands. Behaviour must stay exactly the same.

Today ImPlayer drives three abstract helpers only through opaque method names. On the audio stream it calls I() to ask how much room is left and I(byte[],int,int) to feed a 65-byte GSM block. It uses Z(byte[],...) for 8-bit samples, C(byte[],...) for 16-bit samples, C(int) for volume and C() for "nothing left to play". A() hands pending data to the device, E() starts a new played-sample count, F() reads it, J() plays, S() pauses, B() discards and Z() closes. On the video, I(URL,String) opens, Z() reports playing and Z(int) sets volume. On the runtime, I(ImPlayer,int,int) runs an event and I(int,Object,String) takes a command. The only clue to each meaning is the doc comment on the abstract declaration.

The cost is concrete. In the pump loop, I stands for two unrelated operations depending on argument type. In the end-of-sound check, C() && F() >= ai[8] followed by S() can't be read without the interface beside it. That makes it easy to call the wrong overload when touching this code or adding a backend.

I'll rename the abstract methods after what their comments already describe: room, writeGsm, write8, write16, flush, resetPlayed, play, pause, discard, setVolume, close, played and isDrained on ImVa. On ImVi I'll use open, isPlaying and setVolume, and on ImRanto runEvent and doCommand. I considered keeping the old names and adding named wrappers. That would leave two ways to do each thing and still make every implementation define the letters, so a straight rename is cleaner. It is a pure rename: no signature, argument order, return type or call site logic changes. The 320-sample room threshold, the 65/320/640 chunk caps and the volume-255 check all stay as they are.

There is one collision to check. ImVi extends Applet, which already has start, stop, destroy and move. The player calls imvideo.stop() and imvideo.start() around open, so none of the new names may clash with those. open, isPlaying and setVolume don't appear to clash with Applet methods, but I should confirm nothing inherited is shadowed by accident. On ImVa, close and flush are plain abstract methods with no superclass, so they are fine. Inside ImVa2 the internal calls also need renaming: writeGsm forwards decoded output to write16 and play calls flush. Missing one would not compile, which is the point of the rename. A leftover doc reference, like "since E()" on played, should follow too.

Every implementation has to move in step: ImVa2, ImVideo and ImRanto2. So does any other subclass, since the audio class is loaded by name with Class.forName(s).newInstance(). A backend that still only defines the old letters and sits outside the build would fail with an abstract-method error when a renamed method is first called on it. Only a failure from the setVolume call made inside the existing Throwable handler would be caught there, which would silently drop audio. So I need to look for every class extending these three, including anything loaded reflectively. Tests that call the old names, like VideoTest polling Z() for playing state, must be updated as well.

For tests, the existing behaviour tests are what matter. The video test should still see the video start on click and stop when paused, and report not playing at the end. Audio tests should still see a sound end when drained and played past its length, pause and resume with the player's paused flag, and take the volume setting. If those pass unchanged apart from the method names, the rename hasn't shifted any overload.